Game-state flags are read and set with bare numbers such as 16, 19 and 22 in many game phases, so nobody can tell what a check means without tracing every use. Replace the numbers with readable names, keeping the behaviour exactly the same.

In this phase, the all-my dialog branch tests and then sets flag 19 on gs.flags. The comment above it says that setting flag 19 keeps the branch from running again while the flag stays set. Dealing clears the flag again. The same magic-number style runs through Dealing, Assign, AllMy, HiddenGame, ContractExplain and other files, using global bits 16 through 23 and per-player bit 18. I plan to refer to named constants on GameSpace, such as GF_IGNORE_ALLMY for 19, GF_GOLD for 16, GF_HIDDEN_GAME for 22 and PF_HIDDEN_MANUAL_CARDS for the player bit. I prefer this to converting the BitSet into separate boolean fields, because that would change how state is stored and possibly serialized.

Each constant has to map to exactly the number it replaces, so the logic must stay identical. The global and per-player namespaces both use 18 for different meanings, which is why they get separate prefixes. Files that now reference GameSpace need the import added. A test should assert that each constant equals its former literal and that the dialog still fires only once per circle.